The splash screen ignores the downloaded advertising picture. When the presenter passes a non-empty image path, only the skip layout appears. The bundled background stays on screen, and the download icon never becomes visible, so users cannot save the picture. The screen also no longer fits the shared base activity's lifecycle hooks or the readable APIs of the utility, permission, click-binding and Snackbar libraries the app uses elsewhere. Because of that, it does not build cleanly alongside the other activities. Wanted: the splash draws the supplied picture, offers the download button, and still asks for phone permissions at startup.

Today `showSplashImage` has two branches. An empty or null path hides `downloadImage` and puts `splash_defaule_bg` into `bgImage`. A non-empty path only sets `jumpLayout` visible, and its own comment admits the picture is not drawn. So the image the presenter prepared is thrown away. The save flow wired up in `bindDownloadClick` can never be reached either, because nothing ever makes `downloadImage` visible again.

The fix for the visible bug is small. In the non-empty branch I decode the file at `path` with `BitmapFactory.decodeFile` and hand it to `bgImage.setImageBitmap`. I also make `downloadImage` visible next to `jumpLayout`. I could route the path through the presenter or an image-loading library instead, but the view already receives a plain file path and the default branch already sets the image directly, so decoding here keeps both branches the same shape. If the file is missing or unreadable, `decodeFile` returns null and the background just clears. I'll note that for a follow-up rather than widen this change. The full-size decode also runs on the main thread, which is worth a look if the pictures are large.

The rest of the work is keeping the activity in step with the base class and libraries, which the sibling screens are also being moved to. `BaseActivity` now expects `initViews`, `initPresenter` and `initData`, as `JLHmeActivity`, `AboutUsActivity` and `HelpGuideActivity` show for the layout and view hooks. So `createPresenter` becomes `initPresenter` and `initView` becomes `initViews`. The permission request currently overrides `requestPhonePermission` as if it were a base hook. I'll keep that method as a plain helper and call it from an `initData` override. That way the READ_PHONE_STATE and ACCESS_COARSE_LOCATION request still fires once at startup, and its result still goes to `onPhonePermissionResult`.

Several calls use names whose meaning is unclear, such as `t.a(...)`, `com.fenghj.android.utilslibrary.b.a(this,false)`, `com.tbruyelle.rxpermissions.b`, `com.jakewharton.rxbinding.b.a.a(...)`, and the chains of `.a(...)` on observables and `Snackbar`. `HomeSlideActivity` and `SlidingMenuActivity` already move to `ToastUtils`, `StatusBarUtils` and the normal support-library names, so I'll match them here. That means `ToastUtils.showShort` for the denied-permission message, `StatusBarUtils.setStatusBarMode(this,false)`, an `RxPermissions` field, and `RxView.clicks(...)` followed by `compose(bindToLifecycle())`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, `compose(...)` for the storage request, and `subscribe(...)`. The Snackbars become `Snackbar.make(...).show()`. The calls on the permission object itself, `b(...)` for the phone request and `a(new String[]{...})` for the storage transformer, keep their current names. I still need to confirm those resolve against the `RxPermissions` build in use.

Behaviour that should not move stays as it is. `initViews` still hides `jumpLayout` first and then runs the default-image path. The click stream still throttles at 500 ms and still goes through WRITE_EXTERNAL_STORAGE before `onStoragePermissionResult`. The save messages "图片已保存" and "图片保存失败" are unchanged. Other activities and further files are being updated together. Anything else that overrides the old hook names, or calls `createPresenter` on this class, probably needs the same rename, and I'll search for remaining callers.

A test should pin down these cases:
- A non-empty path that points to a real image puts a bitmap in `bgImage` and leaves `downloadImage` and `jumpLayout` visible.
- An empty or null path keeps `downloadImage` gone, leaves `jumpLayout` hidden, and shows the bundled background.
- Startup through `initData` requests the phone permissions once.
- A denied storage permission shows the toast, and a granted one triggers `presenter.savePicture()`.
- A download tap goes through the storage permission, and rapid double taps within the throttle window produce a single request.